The conversation page view model exposes its optimistic reply as untyped LiveData (Any?). Because of this, the fragment that renders a threaded reply and its parent gets no compile-time checking of the fields it reads. The optimistic message stream should carry the threaded-message domain type, so that consumers are type-checked and mismatches fail at build time, not at runtime.

Right now ConversationPageViewModel declares `_optimisticMessage` as MutableLiveData<Any?> and exposes it as LiveData<Any?>. The fragment's rendering code reads a parent index, the parent message and the reply message from whatever it gets. It checks whether the parent index is null. If not, it refreshes the parent at that index, inserts the reply one position below it and scrolls there. Otherwise it falls back to addOptimisticMessage. With Any? nothing ties those field reads to a real type.

I plan to type both the backing and public LiveData as OptimisticThreadedMessageDomain? and import it from the domain package. I'm keeping it nullable, because the fragment still has a null branch that logs an error. Narrowing the type means every place that sets the value has to supply that domain type, so those call sites in the view model still need a look. The fragment should read the domain's field names, messageReplyToIndex, messageReplyTo and message. A test should post a domain object with an index and confirm the observer receives it typed and unchanged. It should also confirm that posting null still reaches the observer.